When binding an Alipay or WeChat account, a network failure currently does nothing at all, so the user sees no response and cannot tell whether the bind worked. Both binding flows should tell the user that a network error happened.

In BindWxAliAccountActivity, both apiUtil.bind_ali_account and apiUtil.bind_wx_account are given a CallBackUtil.CallBackString whose onFailure body is empty. So when a request fails, the screen stays as it was with no message, and the user may tap again or assume the account is bound. I want each onFailure to show a short Toast saying "网络异常", built from the activity's context. This matches the wording I am using in PersonalInfoActivity's nickname update, so the app reports these failures the same way everywhere.

PersonalInfoActivity checks for TokenException and renews the token before retrying. I am not adding that here, because the gap in this activity is feedback, not retries. Whether the bind calls can even fail with a token error still needs a look. I also need to confirm that onFailure runs on the main thread, since a Toast shown from a background thread would crash. A test should force a failed request for both the Alipay path and the WeChat path and check that the Toast appears each time.